The filter list crashes when `setData` gets an empty list of groups, or when any group has no lines, because the current logic needs at least one element. An empty filter list, or a filter group with nothing in it, should show normally instead of crashing. It should treat an empty group, and an empty set of groups, as fully selected.

Right now `isSelected` maps each line of a group to its `selected` flag and folds the flags with `reduce` using `&&`. `setData` does the same across groups, and it builds the flattened rows with another `reduce` that joins the per-group lists. `reduce` throws on an empty collection. So a group with no lines throws in `isSelected`, and an empty input list throws in the selection fold, before the flattening fold is reached. The comments already admit this. To fix it I use `all { it.selected }` in `isSelected` and `list.all { isSelected(it) }` in `setData`, and I replace the concatenating `reduce` with `flatten()`. I prefer these to swapping `reduce` for `fold(true)` or `fold(emptyList())` because they are standard idioms that state the intent directly. They also short-circuit, and `flatten()` avoids the repeated list copying that `acc + list` does.

With `all`, an empty group and an empty list both give true. The select-all button then shows as selected when there is nothing to select. That is the vacuous-truth convention, and I note it in the comments. Row order and count stay the same: header, group toggle, then items, in input order, with select-all first. Tests should check that an empty list submits only the select-all row with selected true. They should check that a group with no lines gives just its header and toggle rows. And they should keep the count of 11 rows for two groups of three lines.